Refreshing the library from the site leaves the local store out of step. Collections are added again rather than updated, their book lists keep entries the site no longer shows, and several stored field names differ from the site's. A refresh should update collections in place and make each list match the site exactly.

Today BookCollection holds a plain int position, a label set through b(String), and a RealmList of books. Nothing marks a collection as unique, so writing a freshly fetched collection adds a second row instead of replacing the first. There is also no direct way to empty a collection's list before refilling it. I will make position the primary key, stored as "_id". That matches how Book's bookName is being keyed, and position already identifies a collection when it is read through d. I prefer this to adding a separate id field. I will also add a method that clears the books list, so a refresh can rebuild it from the site's listing.

Clearing the RealmList only unlinks the books. It does not delete them, so Book records stay stored, and probably Book's new status and markRead cover books the site drops. It has to run inside a write transaction. Two collections that share a position will now clash. The key and the renamed fields are a schema change, so existing stores probably need a migration, and that still needs a look. A test should check that two refreshes leave one collection per position, that its list matches only the latest listing, and that unlinked books are still stored.